On screens that are not the size the layouts were designed for, the title and name text blocks on the title screen end up the wrong height. The same happens to the title on the result screen. These heights are meant to wrap their content, and they should keep doing so on every screen size.

TitleLayout scales every layout dimension by the activity's width or height ratio. That includes title_height and name_height, which it computes as (int)(TITLE_HEIGHT * getRatioHeight()) and (int)(NAME_HEIGHT * getRatioHeight()). The comment I'm adding says these constants stand for WRAP_CONTENT. WRAP_CONTENT is a sentinel value, not a pixel size, so multiplying it by a ratio turns it into some meaningless number. Android then reads that number as an odd explicit size or an invalid one, and wrapping is lost. The fix is to pass TITLE_HEIGHT and NAME_HEIGHT through unscaled. The x, y and width values stay scaled as they are.

I could special-case WRAP_CONTENT inside a shared scaling helper. The layout code has no such helper, though, and assigning the constant directly with a comment is clearer. ResultLayout makes the same mistake with its title height, so I fix it there too. A test could check that the LayoutParams height on linearLayout_title and linearLayout_name is WRAP_CONTENT when the ratio is not 1.